When a call has ended and the in-call screen is showing "Call ended", a user who leaves the app and returns after the screen was due to close finds it stuck open and never dismissed. After returning, the screen should still read "Call ended" and then close on its own. This applies both to calls the user ends and to calls the other side ends.

When DialerInCallFragment resumes with no foreground call and no ringing call, it always posts a ShowAndCancelRunnable. The comment explains why: the call may have ended while the screen was stopped and not listening. That misses a third case. A close may already have been posted before the pause, either from the user's End or from an end heard while the screen was shown. If that close falls due while paused, it skips its hide. isClosing then makes every later close a no-op, so posting ShowAndCancelRunnable again does nothing, and the screen stays open. So I branch on callSessionManager.isClosing(). When a close is pending, I call HomeFragmentsViewsController's hideFragment for ScreenType.DIALER_INCALL directly, with animation. Otherwise I keep the existing runnable. I prefer this over resetting the closing flag, which would let duplicate closes run.

In VoiceCallJobTest I pin this down for both paths: the user-ended call and the remote-ended one. A helper leaves, steps the host 30 times (about 3 s, past the close), and comes back. The test asserts the state text is still "Call ended" and that the DIALER_INCALL fragment is then removed.